The remote package keeps its own parcel-writing helper, and the service proxy performs its own binder transaction and reply handling. Both repeat logic the shared gmsclient and binder-proxy code already provides. Callers should reach the shared implementations instead of local copies, so parcel encoding and exception-reply handling behave consistently.

Today `Parcels` is a local object whose `writeTyped` forwards to `parcel.writeTypedObject(value, 0)`. `ServiceProxy` holds the raw `IBinder` and does its own transact: it obtains a reply, calls `remote.transact`, runs `readException`, then recycles both parcels. I want these to come from the shared code. Pointing `Parcels` at `gmsclient.ParcelHelper` with a typealias keeps every `Parcels.` call site compiling without touching it. The catch is that `ParcelHelper` must expose members with the same names and signatures, probably a `writeTyped`, and that needs checking. Once the local object is gone, the `Parcelable` import is no longer used.

For `ServiceProxy`, I make it extend `O2.a_2` and route `transact` through its `n(code, data)`, recycling the reply that comes back. I still need to confirm three things about `n`: that it reads the exception out of the reply, that it recycles `data`, and what the `""` descriptor means for the interface token. If `n` skips any of these, the exception stops surfacing or a parcel leaks. A test should check that an exception the service writes into the reply is still thrown from `ServiceProxy.transact`, and that a typed parcelable written through `Parcels` round-trips.